The delivery map view model fails to compile because its injected map of per-mode delivery delegates still uses the old delegate type name, while the container delegate package now exposes that abstraction as `ContainerView`. Update the view model so it compiles and keeps receiving its delivery delegates.

SelectDeliveryMapViewModel takes a `deliveryDelegates` constructor parameter: an ImmutableMap keyed by `Class<out SelectDeliveryMapType>` whose values are Providers of the per-mode delegate. It imports `ModeDeliveryDelegate` from the container delegate package, next to `ContainerRegionDelegate` and `NavLocationState`. That delegate abstraction is now named `ContainerView` in the same package, so the import and the map's value type both need to point at it. I'm keeping the map's shape, keys, Provider wrapping and the rest of the constructor exactly as they are. That way the multibinding that builds this map probably keeps working, as long as its bindings contribute Providers of the new type.

This only compiles if every place in this file that calls a delegate from the map uses members that `ContainerView` still has under the same names. I still need to check that, and also whether any other file still refers to the old name. I shouldn't add a type alias or a compatibility import for the old name, because that would leave two names for one concept. A test that builds this view model with a fake map of `ContainerView` providers should confirm that choosing a delivery mode still gets and uses the matching delegate.